Our HTTP helper has three problems. Every plain-HTTP call opens a fresh connection instead of reusing one. A response with no body, such as a 204, fails instead of giving back an empty string. When retry is enabled, a POST whose read times out can be sent to the server a second time, so non-idempotent calls may run twice. I want connections kept alive between calls, an empty string for body-less answers from both post and get, and no resending of POSTs after a read timeout. The tests should show all three.

Today `createClient(false, false)` returns `HttpClients.createDefault()`. That builds a new client with its own connection manager on every call, so nothing carries over from one request to the next. The retry handler returns true for `UnknownHostException`, `ConnectTimeoutException`, `NoHttpResponseException`, and also for anything that is not an `SSLException`. A socket read timeout therefore counts as retryable whatever the request is, and the idempotency check only runs for SSL failures. `getResponseResult` guards only against a null response. The get path calls `response.getEntity().getContent()` directly, so a 204 with no entity probably ends in a NullPointerException rather than an empty string.

The fix is in the utility itself. Plain clients get built on a shared `CONNECTION_MANAGER`. The blanket non-SSL branch goes, so every other exception falls through to the existing idempotency check. Both body readers return "" when the entity is null, and they read as UTF-8 instead of the platform charset. I keep the idempotency logic the handler already has rather than adding a separate timeout rule. That way a POST is resent only when it clearly never reached the server, meaning an unknown host, a connect timeout, or no response at all.

For the test server I need two new paths. `/empty` answers 204 with length -1 and closes. `/slow` bumps an `AtomicInteger` and sleeps a second before echoing. The default `HttpServer` executor handles one exchange at a time, so a sleeping handler would hold up other tests. It would also hide a resend, because the second request would sit in the queue instead of reaching the counter. A cached thread pool lets a duplicate arrive at once and be counted. `timedOutPostIsNotResent` resets the counter and posts with a 200 ms socket timeout and retry on. It expects an IOException and exactly one arrival.

To show reuse, the handler stores the client's remote port in a volatile field. `postSendsHeadersAndBody` records the port after the first post and checks it is unchanged after the later posts and `postjson` calls. This assumes every overload there goes through the pooled non-retry client, which I still need to confirm for the ones that take timeouts. One risk is that the pool could open a second connection if an earlier response was not fully consumed. If the assertion is ever flaky, that is the first thing to look at. The `/slow` exchange in the other test drops its connection, but that connection is its own, so it should not disturb the port check.

`noBodyAnswerGivesEmptyText` covers both readers: post through `getResponseResult`, and the five-argument get through the buffered-reader path. Both should return "". The workflow client's test gets a matching `/empty` case, which expects an empty body, status 204 and success. That keeps the two utilities consistent.